Several classes get an empty map from Guava's package-private `RegularImmutableMap.EMPTY`. That class is an internal implementation detail, not public API, so these call sites can break when Guava is upgraded. They should get the empty map through Guava's public API, with unchanged behavior.

In InitialContentConfig, the lazy default for video editing data is built inside a double-checked lock. There, and in many other classes, an empty ImmutableMap comes from RegularImmutableMap.EMPTY. Each of those files also imports that internal class. RegularImmutableMap lives in Guava's internals, so code that names it depends on how Guava happens to be laid out inside. ImmutableMap.of() with no arguments is the documented way to get the empty map. It probably returns the same shared instance, so callers see an equally empty, immutable map either way.

I use ImmutableMap.of() and drop the RegularImmutableMap import everywhere. In files that only referenced RegularImmutableMap, I swap in an ImmutableMap import. This has to cover every file, including the Kotlin helper nonNullMap. If one reference is left, the code is still tied to Guava's internals. Tests should check that the default video editing data and the other fallbacks still produce an empty, non-null map, and that nothing in the project still references RegularImmutableMap.